Robolectric tests that start the framework with ORM.getInstance().init(app, false) leak state into each other. All tests run in one JVM, but the framework sets its folders up only once per process. A test therefore runs against directories that were resolved for an earlier test's application, not its own. Template and app update checks, uploads, plugin pages and similar suites can then read from or write to the wrong place, and can pass or fail depending on test order. Each test should start the framework fresh on its own application, the way a new process would.

Right now every test, including CheckUpdateTest's newerTemplateIsDownloadedAndInstalled and newerAppIsDownloadedAndHandedToTheInstaller, calls ORM.getInstance().init directly. DirUtils keeps a static singleton in a field named dirUtils, and that singleton probably caches paths derived from the first Application it saw. Robolectric hands each test a new application, but the static survives. So DirUtils.getInstance().getTemplateDir(), which this test and ContainersTest depend on, can point at a stale tree. That probably explains the order-dependent behaviour.

I don't want to add a reset API to DirUtils just to serve tests, and I don't want each test class to carry its own reflection either. So I'm adding one shared test helper in com.zaldavan.orm. It clears DirUtils.dirUtils by reflection, then calls ORM.getInstance().init with the same arguments. It takes the same (Application, boolean) shape, so every call site swaps over in one line. If the field is ever renamed, the helper throws IllegalStateException instead of quietly skipping the reset. That keeps a silent return of the leak from going unnoticed. Other singletons may cache the application as well. That still needs a look, but DirUtils is the one behind the folder setup.

In this file I replace both init calls and drop the now-unused ORM import. I also reword the comment about the install page so it says what the assertion actually checks: the downloaded package is handed over to the installer. The same swap applies to the bootstrap, providers, media viewer, containers, upload, count, image pick and plugin tests. The existing assertions should keep passing whatever order the tests run in. The bootstrap test still checks that ORM reports the current application, which confirms that init really runs against the fresh app.